The playlist pane's view model has several fragile Rx subscriptions. Errors from fetching protocol info, removing playlist items, reordering tracks and watching for added tracks are not handled, so one failure can crash the app instead of being logged. Reordering fires the remove and the re-insert at the same time, so the insert can run before the removal finishes and the playlist ends up wrong. The added-tracks subscription is never disposed when the view model is cleared. The cached added-track info is written from one thread and read and cleared from another without coordination. All of these should be fixed.

Today `getProtocolInfo()` subscribes with only an onNext lambda, and the `removePlaylist` calls end in a bare `subscribe()` with no arguments. In RxJava any error reaching a subscriber without an error callback goes to the global error handler, which usually kills the process. `getAddedTracks()` has the same bare `subscribe()`, and its Disposable is thrown away, so it is never added to `disposables` and outlives `onCleared()`. I give each of these an error handler that logs through `a.e`. I use `subscribeBy(onError = ...)` where only errors matter, and the two-lambda `subscribe` for protocol info where the value is still needed. The added-tracks Disposable goes into `disposables`.

`reorderTracks` is the real logic bug. It subscribes to the removal and to `addItemsAt` as two independent chains on the io scheduler, so nothing orders them, and the insert can land before the removal. The order matters because the method re-inserts the same metadata after `trackItem`. I keep the removal source in a local variable and chain the insert with `andThen`, so there is a single subscription and one error path covering both steps. That needs `removePlaylist` to return a Completable, or something else that offers `andThen` with whatever `addItemsAt` returns; I still need to confirm the types in the repository. If the removal fails, the insert is skipped, which is the right outcome: inserting duplicates is worse than doing nothing.

`addedTrackItemCache.source` is written in `cacheTrack`, which runs inside `map` before `observeOn`, so on the io thread. The playlist emission handler reads it and sets it to null, probably on the main thread. The read-then-clear can interleave with a write and drop a fresh value, or consume one twice. I lock on the cache object for both the write and the read-and-clear, so taking the value is atomic. Moving `cacheTrack` after `observeOn` would also work, but it would quietly depend on the read path always running on the main thread, and a lock doesn't.

Tests with trampoline or test schedulers should check four things. A failing `removePlaylist` or `getProtocolInfo` is logged and does not reach the global handler. In a reorder, `addItemsAt` is subscribed only after the removal completes, and never if the removal errors. The added-tracks subscription is disposed by `onCleared`. The cached source is handed out once and then cleared.